The home screen activity cannot be built or used as it stands. Its imports point at the old Android support packages, but the rest of the app is moving to AndroidX. Its click handlers for the camera, photo picker, other-app, rate and store buttons are not tied to any view, so those taps do nothing. Its calls into the uCrop image cropper use short method names that the library's public API does not have.

The wanted outcome: the screen compiles against AndroidX and the published uCrop API, every button triggers its handler, and the crop step still applies the same settings as now. Those settings are full-quality PNG output, free-style cropping, a white toolbar, a black status bar and hidden bottom controls.

Right now HomepageActivity imports ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. Its five handlers, onOpenCamera, onOpenPhoto, onOpendOtherApp, onOpenRateApp and onOpenStore, each carry a bare @OnClick with no view id. ButterKnife needs at least one id to generate a listener, so these methods are either rejected at build time or never wired. In onActivityResult and in the method that builds the UCrop options, the code calls UCrop.a, UCrop.b and options.a, b and c. It is unclear what those single-letter names are meant to be, and the uCrop library does not expose them, so this file cannot compile as written.

The fix for the imports is a one-to-one move to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. For the click handlers, I give each annotation the id of the view it belongs to: btnOpenCamera, btnOpenPhoto, ivOtherApp, ivRate and ivStore. Those ids come from the handler names. I still need to confirm each one exists in this activity's layout, because a wrong id fails only when the binding runs.

The uCrop calls need the most care, because overloads share names and I have to map each by argument type and position. UCrop.a(data) on the crop result becomes getOutput, and UCrop.b(data) in the error branch becomes getError. On the options, a(100) is the compression quality, so setCompressionQuality. The two int color calls become setToolbarColor with white and setStatusBarColor with black. b(true) and a(true) are the two boolean setters: free-style cropping and hiding the bottom controls. Mixing up the two b overloads would silently swap a color for a flag, so I check each against its argument type rather than its letter. setToolbarTitle, setAllowedGestures and setCompressionFormat already use real names and stay as they are. Using the library's named methods, instead of keeping any wrapper around the short names, is what lets this build against the published artifact.

The same sweep is needed across the project. Other activities and fragments have the same bare @OnClick, for example btnBack, edtSearch, btnMenu and the IntroduceFragment "more" buttons. TedPermission, ReadMoreOption and StorageChooser are called through similarly unclear names and need their real APIs. The build configuration probably also needs the AndroidX dependencies and matching library versions. The getError result is still thrown away in onActivityResult, which deserves its own look.

To test this, I would tap each of the five buttons and check that it reaches its handler. Camera and photo should launch their intents. Rate, other-app and store should open the market link, or the web link when no market app is present. For a finished crop, getOutput should return a URI that is passed to EditorActivity, and the crop screen should show the white toolbar, a black status bar, no bottom controls and free-style cropping, and save a PNG.